The DI layer relies on its own provider interface, its own single-instance wrapper and its own component marker, when standard Dagger/Hilt already offers these. Move the providers and components onto Dagger's provider, double-check wrapper and generated-component marker, so the code follows the standard toolkit and stays easy to maintain.

ViewModelProvider implements the project's own InstanceProvider. Its get, tagged as an override of that interface, builds the ViewModel chosen by its id, using the AppComponent and ViewModelComponentImpl it holds. The same interface is used by SingletonProvider, ComponentBuilderProvider and the component fields. Those fields are wrapped with SingleInstance.wrap, so each binding is built only once. Keeping a private copy of what dagger.internal.Provider and DoubleCheck already do adds types to maintain for no clear gain.

In this file, all I have to do is implement dagger.internal.Provider and update the override comment. The get body stays as it is, and so does the creation of each ViewModel. The same swap has to land everywhere else. AppComponent and ActivityComponentImpl need to type their fields as Provider, wrap them with DoubleCheck.provider and implement GeneratedComponent. The doc comments that still name SingleInstance.wrap need updating too. SwitchableHolder has to cast its map entries to the new Provider. Any other code that still imports InstanceProvider probably needs a look before the old type can go.

A test should pin down two things. First, the wrapped singleton fields still hand back the same instance on repeated calls. Second, ViewModelProvider still builds a new ViewModel on each get.